Compose screens in our Robolectric tests sometimes stop recomposing. This happens when an earlier test in the same process finished with UI work still pending. DialogsTest already works around it, but HomeTest and NavigationTest do not, so their results depend on which tests ran before them. Every UI test class should start from a working Compose dispatcher, and the fix should live in one shared place.

Compose uses a single AndroidUiDispatcher.Main per process. When it has work, it posts its own dispatchCallback to the main looper and to the choreographer, then waits for that callback to fire. Robolectric clears the main looper's queue between tests, and the pending wake-up goes with it. After that the dispatcher believes a wake-up is on its way and never schedules another one, so nothing recomposes. DialogsTest handles this with a private wakeComposeDispatcher helper that reaches the private dispatchCallback field by reflection. It posts the callback both as a Runnable on a main-looper Handler and as a Choreographer.FrameCallback. HomeTest and NavigationTest have no such protection.

I could copy the helper into each test class, but that would spread the same reflection hack to three places. Instead I'll move it into the shared TestApps object, which already holds the cross-test cleanup code such as forgetStaticInstances. I'll mark it @JvmStatic because NavigationTest is written in Java. DialogsTest will call TestApps.wakeComposeDispatcher() and drop its private copy along with the imports that copy needed. HomeTest will call it in its @Before method. NavigationTest gets a new @Before method that calls it. Posting the wake-up when the dispatcher is idle should be harmless, because the callback probably finds nothing queued, so calling it unconditionally is fine.

The reflection ties the tests to the field name inside Compose, so a Compose upgrade could break it. A useful check is to run a UI test right after one that ended with work pending and confirm the screen still recomposes.